Parsing of digital (数电) PDF invoices and OFD invoices currently runs on two parallel sets of helpers. Each has its own text-block model, its own way of sorting extracted text by coordinates, and its own cleanup of special characters. Fixes made to one path don't reach the other, and the two drift apart in behaviour. The PDF text extractor should produce the same text-block representation and use the same coordinate-sorting and character-cleanup behaviour as the OFD reader, so both invoice formats are parsed consistently and maintained in one place.

The PDF text stripper overrides the glyph-writing step of PDFTextStripper and groups consecutive glyphs into cells. It keeps them in a TreeMap keyed by y and then x. Each cell is a PdfTextCode holding position, width and content. Cells are flushed through DigitalPdfUtils.setSortContentData, with the text first passed through PdfReadUtil.replaceSpecailChar. getCoordinateMap returns sortMap(), which rebuilds the map with a different tolerance argument (5 instead of 2). It also drops a lone width-7 glyph when the previous cell's average character width on that row is 20 or there is no previous cell.

The OFD side is getting a shared TextCode model (immutable x, y, width, content) and shared helpers in OfdReadUtils and InvoiceReadUtils. DigitalPdfRead is already moving its content lists to List<List<TextCode>> and its item/return-JSON helpers to the shared classes. That means this stripper has to produce TextCode too, or the content lists it feeds into will no longer type-check. Its map type, its getter and sortMap all switch from PdfTextCode to TextCode.

I'm routing both flush points and the rebuild in sortMap through OfdReadUtils.setSortContentData and OfdReadUtils.replaceSpecailChar. I'm not keeping the PDF-specific copies. The point is to have one merging and cleanup behaviour. Converting TextCode to PdfTextCode at the boundary would keep two models alive and defeat that. I keep the tolerance arguments exactly as they are (2 while extracting, 5 when re-sorting), so the grouping logic itself doesn't change. The width heuristic in sortMap only reads getContent and getWidth, and TextCode provides both, so that logic carries over as is.

Edge cases need a check against the shared helper. On the very first glyph, the stripper flushes an empty builder. If every glyph was skipped, the final flush passes null firstX/firstY. The old DigitalPdfUtils.setSortContentData presumably ignored empty content and null coordinates. I have to confirm that OfdReadUtils.setSortContentData does the same, or the map picks up empty or null-keyed entries. sortMap divides by content.length(), so an empty cell that slipped through would throw. I also need to confirm that the shared replaceSpecailChar strips the same characters as the PDF one did. Downstream regexes such as "发票号码:" depend on normalised colons and spaces.

Beyond this class, PdfReadUtil.getContentListByPageNum has to return List<List<TextCode>>. Callers of DigitalPdfUtils and PdfTextCode elsewhere probably need the same migration. Whether the old PDF helpers can be deleted afterwards is still to be checked across the project.

A test should pin down three things. First, extracting a known digital PDF invoice yields the same coordinate map (rows, x positions, merged contents) as before. Second, the width-7 glyph filtering still fires under the same conditions. Third, the final DigitalPdfRead JSON for a multi-page invoice is unchanged. Also needed: a page where every glyph is skipped, so the stripper doesn't fail on the null-coordinate flush.